The dialogs pass bare numbers to the sound calls, such as 274 for the ordinary in-game button click. This dialog also compares the mobile operator setting against a bare 1. Nobody reading these lines can tell which sound plays or which operator is meant. If an id changes, someone has to hunt down every copy by hand. I want these spots to refer to the sounds and the operator by name. The clicks and the operator branch must behave exactly as they do now. Only readability and ease of later change should improve.

Today the close button, the confirm button and btng in this dialog each call setPlaySoundEffect(274). The 274 does not say that it is the standard in-game UI click. The handler btnConfirmWithCallback compares GameConstant.MOBILE_OPERATORS_TYPE with the literal 1. The nearby comment explains the branch only in terms of that number. The same 274 appears across many other dialogs. Some dialogs also call playTriggerEffect with bare ids like 280 and 277. Sound ids are therefore scattered literals with no single place that names them.

I'll refer to the sound through SoundManager.EFFECT_UI_INGAME, adding the import this file lacks. The operator check becomes GameConstant.OPERATORS_TELECOM, and the comment gets updated to match. I could instead declare a private constant in each dialog. That would just copy the meaning into a dozen places. SoundManager already owns the effects, so the named ids belong there, and the operator codes belong next to MOBILE_OPERATORS_TYPE in GameConstant. The same change has to be made in the other dialogs that hard-code 274. The level-up and small-game trigger sounds get their own names too.

The main risk is a quiet change in behaviour. EFFECT_UI_INGAME has to equal 274, and OPERATORS_TELECOM has to equal 1. Otherwise a different sound plays or the operator branch flips. I still need to confirm both values where they are declared. I also need to check that the constants are ints compatible with setPlaySoundEffect and with the type of MOBILE_OPERATORS_TYPE. A test should pin EFFECT_UI_INGAME to 274, EFFECT_TRIGGER_LEVELUP to 280, EFFECT_TRIGGER_SMALL_GAME to 277 and OPERATORS_TELECOM to 1. That way a later edit to those definitions cannot silently alter what these dialogs do.